The account-finish screen's code is hard to read because of leftover generated naming. The home button's click handler is called bindListeners$lambda0, which says nothing about what it does. The binding in onCreate is called inflate, which reads like a verb rather than the object it holds. The same cleanup is under way in sibling screens. I want this activity renamed to match them, with handlers named after the click they handle and the binding named as a binding. Behavior must not change: same extras, same views filled, same result when home is tapped.

Right now bindListeners sets one listener on homeButton, and it delegates to a private static method named bindListeners$lambda0. That method checks its activity argument against "this$0", and per its comment it uses result 11 so a launcher relying on BaseActivity's result handler also finishes, unwinding back to home. In onCreate the local ActivityAccountFinishBinding is named inflate. It gets a null check, has its root passed to setContentView, and is used to fill the name, account, readiness icon, readiness text and amount views from intent extras. Nothing here is broken. The names just hide intent, and the other screens being tidied now use onBackClick, onHomepageClick and a local called binding.

I'll rename the handler to onHomeClick and the local to binding, and leave everything else alone. I could fold the static helper into an inline lambda body. But keeping the static method with its explicit activity parameter matches how AboutActivity and AlgorithmActivity are being handled, and it keeps the change a pure rename. The Intrinsics message strings stay exactly as they are. "this$0" and "inflate(layoutInflater)" describe the checked expression, so they are not the variable name, and changing them would alter observable exception text.

The edge cases don't move. The "readiness" extra still defaults to 1 and still indexes readinessTable.getItems() directly, so an out-of-range value still throws. The budget extra is still shown unformatted. Since the handler is private there should be no callers elsewhere, but I'll probably search the project to be sure. A test should launch the activity with name, account, readiness and budget extras and check that each view shows them. It should also tap home and check the activity finishes with result 11, to confirm the rename changed nothing.